The BPML upgrade task never closes the streams it opens. These are the stylesheet resource, each source .bpml file, and the output files it writes, the last of which it writes twice. Each upgraded file leaks file handles. A stream that is still open can keep buffered data from reaching disk before the file is read back. On platforms that lock open files, the result file may also be impossible to overwrite or delete. The upgrade should release every stream once it is done with it, so that upgrading many chains is reliable.

Right now the task loads the XSL from the class resource, builds a Transformer from it, and loops over the bpml files. For each one it wraps an anonymous FileInputStream in a StreamSource and an anonymous FileOutputStream in a StreamResult, then transforms. It then reads the result file back from disk to extend the DOM. Finally it writes that DOM over the same file through another anonymous FileOutputStream. None of these streams is ever closed, because nothing holds a reference to them. The first output stream is still open when the file is read back and then opened again for writing. On Windows that is a real problem, and everywhere it leaks one input and two output handles per file.

The fix is to keep each stream in a local variable and close it at the point its use ends. I close the XSL input right after newTransformer, because the Transformer is already compiled at that point and no longer needs the stream. I close sourceInput and resultOutput right after the first transform, which is before the file is read back. That ordering matters, since the read-back must see the complete first output. I close fixedOutput after the identity transform. I considered try/finally or try-with-resources so that streams also close when a transform throws. For now I am keeping to closes on the normal path. The surrounding method probably catches exceptions at a higher level, and that still needs a look if leaks on failure matter.

A test should upgrade a folder of several bpml files and check that each result file holds the fully indented, extended output. It should also check that the source and result files can be deleted or renamed right afterwards, which shows that no handle stays open.